The special-instructions binding class in the reservation feature refers to view ids through a separate `ReservationResources` holder. It pushes text into the modal through a helper, `d_2.a`, whose purpose is unclear. It also reads the observable content through a bare field, `.d`, instead of its getter.

The terms, RQR, cancellation-confirmation and ancillaries bindings use the same pattern. This makes them hard to read and ties them to odd, undocumented pieces.

These bindings should resolve ids and layouts from the module's own resources. They should use the standard data-binding text handling and read observable values through their public accessor, with the screen behaving as it does today.

Right now the static block maps `ReservationResources.ViewIds.special_instructions_header` to slot 3 of the bindings array. `executeBindings` reads `specialInstructionsContent.d` when the observable is non-null, then calls `d_2.a` on `specialInstructionsViewModal` whenever `dirtyFlags & 0x7` is set. That call passes null when the model or its field is null. The click listener is still attached only on a full invalidation (the 0x4 bit), and I am leaving that logic alone.

The problem is indirection that nothing explains. The id holder, the single-letter helper and the raw field read all stand between this class and the standard pieces it should use. I am switching to `R.id.special_instructions_header`, the observable's `get()`, and `TextViewBindingAdapter.setText`.

I could instead keep `ReservationResources` as a thin alias. However, the sibling bindings (terms and conditions, tnc RQR, cancellation confirmation, ancillaries with `R.layout.item_ancillary_category`) are moving the same way. Using `R` everywhere keeps the feature consistent and lets both the holder and `o2.d_2` imports go.

The main edge case is null. The comment on the call promises null when the model or its field is missing. `TextViewBindingAdapter.setText` probably accepts null and clears the view, but I still need to check it against whatever `d_2.a` did. I also need to check whether the adapter's skip when the text is unchanged alters behaviour for `Spanned` content.

I need to confirm that `R.id.special_instructions_header` exists in this module. If other bindings use the same helper or holder, they need the same treatment before either can be deleted.

A test should inflate the layout and check three things:
- the header lands in slot 3;
- setting the content shows its spanned text, and a null model leaves the modal empty;
- the close-button listener is attached once and not on every rebind.